The brand "see all" listing screen no longer builds against the shared base activity and utility code, which other screens are already moving to. It still uses the old way of reaching its view binding, its screen-tracking data and the presenter's brand list, and it imports the click-debounce helper from a location that has moved. The screen should compile and use the same conventions as its sibling listing screens, with no change in behaviour. Paging, swipe refresh, the retry view, the loaders and the "outlet listing" screen name should all work as they do today.

The activity extends BaseActivity with SeeAllBrandBinding. Every view access goes through a binding() call followed by safe calls. Tracking data comes from tracker(): redirectedFrom and redirectedSection go to presenter.loadBrands, and onCreate calls tracker().setScreenName("outlet listing"). The brand list is read and cleared through presenter.getBrands(). The retry button disables itself and passes the view to ClickDebouncer.debounce, imported from com.callator.util.

The base class and helpers have moved on, and the sibling screens show the new shape. SeeAllSpecialBrandsActivity reads binding?.toolbar and uses baseInfo.screenName, baseInfo.redirectedFrom and so on. BrandAdapter reads (context as BaseActivity<*>).baseInfo and calls ViewUtils.enableDelayed. So binding is now a nullable property, tracking data sits on a baseInfo object with plain properties, and the debounce helper lives under ViewUtils with an enableDelayed entry point. Models like Brand and TimeDivider now expose properties such as item.name and item.time rather than getters. The presenter probably exposes its list the same way, so this screen should read presenter.brands.

The fix is mechanical, and I want it to stay that way. Every binding() becomes binding, with the same safe-call chain behind it. tracker().redirectedFrom and tracker().redirectedSection become baseInfo.redirectedFrom and baseInfo.redirectedSection. The screen-name call becomes an assignment to baseInfo.screenName. getBrands() becomes brands at all three call sites: setupList, showError and loadBrands. The import moves to com.callator.util.ViewUtils.ClickDebouncer, and the call becomes enableDelayed(view). I could keep local shims named binding() and tracker() that forward to the new members. That would shrink the change, but the sibling screens have dropped the old names, and a shim would leave this screen looking different from them for no gain. Restructuring the null handling or the paging logic at the same time would mix a behaviour change into a rename, so I keep both as they are.

Since presenter.brands replaces getBrands(), it has to be the same mutable list the adapter receives in setupList. loadBrands clears it and then calls adapter.notifyDataSetChanged(), and showError checks isEmpty() to decide whether to show the retry view. If the property handed out a copy, clearing it would leave the adapter's list untouched. I need to check that the presenter's property returns its backing list. The debounce helper needs the same kind of check. The retry handler sets view.isEnabled = false before the call, so enableDelayed should re-enable the button after a delay, as the old debounce did. Otherwise the Refresh button stays dead after one tap.

Other code has to line up. SeeAllBrandPresenter needs brands as a property. BaseActivity must expose binding and baseInfo with redirectedFrom, redirectedSection and a settable screenName. BrandAdapter2 is constructed with the same arguments as before, and its constructor still needs a look. Any other screen still calling binding() or tracker() will break in the same way and needs the same treatment.

A test should confirm that opening the screen sets the screen name to "outlet listing". It should check that the first load and the paging load pass baseInfo's redirectedFrom and redirectedSection through to loadBrands. A failed first load with an empty list should show the retry view with the error text and the "Refresh" label. After a tap, the retry button should be disabled and then come back enabled. A swipe refresh should rebuild the list without adding a second spacing decoration, and showResults should store totalPages so that paging stops at the last page.